In BookingFragment and several sibling activities, many calls to the shared singletons AppUtils and AppLogger first copy the singleton into a throwaway local variable, such as appUtils or logger, and then call one method on it. This clutters the code, scatters short-lived locals with the same names across branches, and makes the call sites harder to read and search. I want each of these call sites to call the singleton directly, with no change in behaviour. That means the same messages, the same toasts, the same progress animation and the same fragment transactions.

In BookingFragment, the search path builds an OptySearchRequest. It then assigns AppLogger.INSTANCE to a local logger just to log the serialized request. The no-network branches assign AppUtils.instance to a local appUtils just to call showToast with the action_check_network string. The load-more path does the same before calling animateVisibility on the bookingListProgress layout. Each local is used exactly once, so it adds nothing. It also repeats the same name in separate branches, which invites confusion. The activities for creating opportunities, activities and accounts follow the same pattern with AppUtils and AppLogger.

The fix is to reference the singleton at the call site and drop the local. I keep everything else untouched: the StringBuilder construction, the Gson serialization, the uninitialized-property check on searchRequest, the network string lookup, and the loadingMore reset. I am not wrapping these in helper methods or caching a field. A field would only move the indirection, and a helper would change more than this cleanup warrants.

Accessor names need care. They differ between files and even between the two singletons: BookingFragment uses AppLogger.INSTANCE but AppUtils.instance, while other files use AppUtils.INSTANCE or AppLogger.instance. I must keep exactly the accessor each file already uses rather than normalise them, or the code may stop compiling. Evaluation order hardly matters, because a static singleton read has no side effects. Still, inlining moves the read after the string lookups, which is harmless. The further files that change probably follow the same pattern and need the same care. There is no new behaviour to test. The existing flows should still log the request text, toast on no network and animate the progress layout, and a compile check across all touched files is the main guard.